The pointer-blocking surface content no longer builds against the shared layout types. It still calls the density conversion, modifier chaining and UI-node companion through old short member names that the rest of the project has moved away from. It should compile and work again as before: styled with an elevation taken from its border width, carrying its click handler, and swallowing touches so nothing underneath reacts.

Right now the composable looks up Density from Locals.h and converts borderWidth with a member called x. It chains the ClickableHandler onto the styled modifier with e, and touches the node-factory holder through ComposeUiNode.c before taking ComposeSetters.b. The other sources now use readable members: toPx on Density, then on Modifier, and a holder I reach as UiNodes.INSTANCE. So these three call sites point at members that probably no longer exist under those names. I keep the logic as it is and only retarget the calls. A wrapper or alias that keeps the old short names working would just preserve a second, unclear API alongside the one everything else uses.

The behaviour must not change. The converted pixel value is still passed as the elevation argument of SurfaceStyling.c. The remembered Drawer and the EmptyHandlerHolder fallback stay keyed on the EmptyMarker sentinel. The getClass call on the holder only checks it for null and has no other effect. Other files are being moved onto the same names, so I should search for any remaining x, e or ComposeUiNode.c uses. A test should render this surface and check three things: elevation equals the border width times the density, the clickable handler is attached, and a pointer press does not reach anything behind it.